In FileViewerFragment, the refresh and loading streams are created through an import alias that renames BehaviorSubject to EventSubject. The alias hides the real type from readers, who may expect event-bus semantics. Declare them under the real RxJava type name so their replay-latest behaviour is obvious.

Right now the file imports io.reactivex.rxjava3.subjects.BehaviorSubject as EventSubject, and refreshSubject and loadingSubject are built with EventSubject.create. It compiles to a BehaviorSubject either way, so nothing changes at runtime. The trouble is readability. "EventSubject" suggests a fire-and-forget event channel, while a BehaviorSubject replays its latest value to each new subscriber. That matters for loadingSubject, where a late observer should see the current loading state. It also matters for refreshSubject, where a late observer would get a stale refresh.

I drop the alias and use BehaviorSubject directly at both create sites. I am not switching to PublishSubject, because that would change behaviour for existing subscribers. The @JvmField on refreshSubject stays, so any Java callers are unaffected. I still need to search this file for other uses of EventSubject that would break without the alias. There is no behaviour to test beyond confirming the file still builds.